The desktop stubs for biometric authentication and the screen-privacy helpers are still declared as platform implementations of shared expected declarations. Desktop should provide them as plain, ordinary declarations that need no shared counterpart. Behaviour must stay the same: biometrics always unavailable, and the hide-from-recents and clipboard helpers doing nothing.

Right now the desktop `BiometricAuthenticator` is an `actual class`. Its `isAvailable` returns false whether or not device credentials are allowed, and its doc says `authenticate` ignores the prompt texts and always reports Unavailable. `rememberBiometricAuthenticator` simply remembers one instance. `ApplyScreenSecurity` reapplies capture exclusion in a `LaunchedEffect` keyed on `enabled`. `ApplyHideFromRecents` and `ApplyClipboardClearOnBackground` are `Unit`. All of them carry `actual`, so they only compile while a matching `expect` exists in shared code. Since those counterparts are probably going away, each `actual` modifier has to go too, or the desktop build breaks. I could keep the expect/actual pairing, but that would tie desktop to whatever the other platforms declare.

I am dropping only the modifier. Names, signatures, the `chat.noko.ui.platform` package and the bodies stay as they are, so existing desktop callers should still resolve. I still need to check that the shared `expect` declarations are removed in the same change, and that no common code calls these symbols anymore. Android's counterparts probably need the same treatment. A test should confirm that desktop `isAvailable` returns false for both argument values, that `authenticate` yields `BiometricResult.Unavailable`, and that the desktop target compiles.